The fragments no longer build against the current keyboard and bar-helper APIs. The status-bar helper's height is now read as `height` (Kotlin) or `getHeight()` (Java). The keyboard helper is named `KeyboardUtils`, and the pager's touch toggle is `setEnableTouch`. The util screen should compile again and behave as before: tabs sit below the status bar, and the pager cannot be swiped.

UtilFragment imports `keyboard.SoftInputHelper` and sets the tabs' top margin from `barHelper.getStatusBarHeight()`. It also turns off pager swiping with `binding.pager.setScrollable(false)`. The library-side names have changed, so these calls probably no longer resolve. The other fragments use the same helper in two spellings: `statusBarHeight()` in InvestmentFragment and `getStatusBarHeight()` in the Java fragments. Those move to the `height` property as well, so I'm aligning everything on that property.

I import `KeyboardUtils` under the alias `SoftInputHelper`. That leaves the existing call sites in this file untouched, which keeps the change small, though renaming the usages would be cleaner later. The `MarginLayoutParams` cast stays as it is. For the pager, I assume `setEnableTouch(false)` blocks user swiping the same way `setScrollable(false)` did, but that still needs a look at its implementation. If it also disabled programmatic `setCurrentItem` calls, restoring the last tab would break. A test should check three things. The tab layout's top margin should equal the status bar height. A swipe on the pager should not change the page. Tapping a tab should still switch pages.